The adapter that reads and writes the chat member inside a RegisterExpertSession response is written against a set of short, unclear names for its base type, reader, writer and helper adapters. Nobody can tell from the file what it depends on or which library calls it makes, so it is hard to review, maintain or upgrade next to the rest of the GraphQL layer. It should be expressed in terms of the Apollo Kotlin runtime API directly, like the other adapters around it. Its JSON behaviour must stay exactly as it is now.

Today ChatMemberAdapter implements a_2 with methods d and e, taking a d_2 reader, an e_2 writer and an f_2 for custom scalars. Reading loops over reader.b1(RESPONSE_NAMES) and dispatches on the index. The index order is id, user, status, description. It uses b_2.a for the id string and b_2.f for the nullable description. It wraps UsernameAdapter as b_2.b(b_2.d(UsernameAdapter, false, 1)) for the nullable user object. It reads the status with reader.r()!! and maps it onto RequestProcessingStatus. Writing mirrors this through writer.q1 for field names and writer.S for the status raw value. From the call shapes, these correspond to the Apollo Kotlin runtime: Adapter with fromJson/toJson, JsonReader.selectName and nextString, JsonWriter.name and value, StringAdapter, NullableStringAdapter, and the obj()/nullable() extensions. The short names only obscure that.

I want the file to import com.apollographql.apollo3.api types by their real names and call them directly. One option is to keep the unclear names and add type aliases or comments explaining them. That leaves every call site as hard to read as before, and it still ties the code to names that mean nothing on their own. The other adapters in the package are moving the same way, so the direct API keeps them consistent.

The nested helper call is the part that needs the most care. Judging by its arguments, b_2.d(UsernameAdapter, false, 1) builds an object adapter with buffering off, and the trailing 1 is probably a defaults mask. b_2.b(...) then makes it nullable. That maps onto UsernameAdapter.obj().nullable(), since obj() defaults to unbuffered. I should double-check that reading, because a buffered object adapter would change how nested fields are consumed. The same expression has to be replaced in both fromJson and toJson.

Behaviour has to stay the same at the edges. A null status still throws at the !! after nextString. An unrecognised status still falls back to RequestProcessingStatus.UNKNOWN__. On output, writer.value(value.status.rawValue) still writes UNKNOWN__'s rawValue rather than the string originally received. A null user or description still reads and writes as null. The RESPONSE_NAMES list and the index comment stay as they are, and the loop still breaks on any other index.

Changing the supertype from a_2 to Adapter affects callers. DataWrapperAdapter2 wraps ChatMemberAdapter with the same b_2 pattern, so it has to move to ChatMemberAdapter.obj().nullable() at the same time or it will not compile. UsernameAdapter has to implement Adapter as well for obj() to apply, so it probably needs the same treatment. Sibling adapters such as TagAdapter and TextStyleAdapter4 use the same old names and should change together. TagAdapter compares Platform by a value property, and I need to check whether that enum exposes rawValue instead.

A test should parse a Data1 JSON object through ChatMemberAdapter and write it back. It should assert the id, user, status and description round-trip unchanged. It should also cover:
- an unknown status string, which becomes UNKNOWN__ and is written out as that constant's rawValue;
- null user and description;
- a null status, which still throws;
- the wrapper path through DataWrapperAdapter2, including a missing data key leaving the field null.